The option row widgets repeat the same magic numbers independently. These include the 30-key fade block reserved for the colour picker body, the 12-column swatch grid, the 8-unit right-edge row padding, and the popover and nested-panel layer numbers 30 and 40. Every widget has its own copy, so a change to the picker's key count, its column count or the popover layering has to be made in each file by hand, and if one is missed the keys or layers quietly get out of step. Each of these values should be defined once and shared by all widgets, and rendering should not change.

In PixelGridAnimationOptionWidget the colour picker's fade key block is reserved with FADE_KEYS.addAndGet(30L) - 30L + 1L. The edit pill's right edge is computed as getWidth() - 8f * uiScale, the nested colour popover is built with new PopoverHost(40), and pickerSwatchSize divides the available width by 12f. LiquidGlassOptionWidget, ColorOptionWidget and StringListOptionWidget hard-code the same numbers. The 30 is really owned by ColorPickerBody, because it is the number of fade keys the picker uses. The 12 is its swatch column count. The 30 and 40 layers belong to PopoverHost's panel layer and to the nested panel layer. Widgets that copy these values make it possible for, say, the picker to grow past 30 keys and collide with the next widget's keys without any sign.

I'll refer to ColorPickerBody.FADE_KEY_COUNT and ColorPickerBody.SWATCH_COLUMNS, so the picker owns its own dimensions. I'll use a shared PADDING and NESTED_PANEL_LAYER, which are probably inherited from OptionRowWidget since they are used without a qualifier, and PopoverHost.PANEL_LAYER. Putting private constants in each widget would keep four copies that can still drift, which is the very problem, so I'm not doing that.

The arithmetic has to stay exactly the same. The base is still counter + count - count + 1. FADE_KEY_COUNT has to be a long or an int that widens without loss. SWATCH_COLUMNS has to be used so that the division is still done in floating point; if it is an int, dividing a float by it is still float division. The literal 11 gap count is left as it is in each widget, and it is tied to 12 columns, so it is worth a look. Tests should pin down the current values: 30 keys, 12 columns, padding 8, panel layer 30 and nested layer 40. A picker's key range should still be base to base+29, and swatch sizes and pill positions should match their earlier values at a given uiScale.